The sharing modal should not offer the side menu, but today it can. The menu button can show, and a sideways swipe across the overlay can open the menu, which makes no sense on a one-off sharing screen. From the moment the modal opens, it should hide the menu button and ignore the swipe. A test should cover this.

The web screens test opens the sharing modal through Galvera.showSharingModal and only checks that it loads the sharing_modal URL with the epkey. Nothing checks the overlay panels on that screen. The overlay probably already has a rule that suppresses the menu for the modal, but that rule seems to be applied only on a configuration change. The modal's onCreate calls initWebView and setContentView and never triggers it, so the rule likely never takes effect at start. I would rather apply the existing rule once in onCreate, by passing the current configuration to webView.onConfigurationChanged, than build a second path that hides the menu for this one screen. How the overlay decides that it is on the modal still needs a look, so I can be sure the call really ends in that rule.

The test should get the modal's webView.panels and let the host run briefly. It should then assert that topBar.menuButton is GONE. Next it should send swipePanel a full gesture: a down at x 10, moves out to 310, then an up. After letting the host run again, it should assert that isMenuOpen is false. A complete gesture with several moves is better than a single down event, because a partial swipe might never reach the open threshold anyway.